Several names in the image-loading and utility code say the wrong thing. The download percentage lives in a field named for retries, the DbManager reference is called bitmapCache, and methods carry a stray "2" suffix (start2, format2). Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now ImageLoader2 keeps a DbManager in a field named bitmapCache. The name suggests an in-memory bitmap cache, which it isn't. During a download, the loader writes the read percentage into task.retryCount and sends the task to ProgressHandler. That handler shows the value as text and hides the progress view once it reaches 100. ImageTask also has maxRetries, so the name retryCount reads as a retry counter paired with it, which is misleading. I'll rename the field to progress and bitmapCache to dbManager, matching the name FileDownloader already uses. The percentage math and the >= 100 check stay exactly as they are.

Every reader and writer has to move together. That means ImageTask's declaration, the assignment and comment in the loader, and both uses in ProgressHandler. In the same pass I'll drop the suffixes: FileDownloader.start2 becomes start and DateUtil.format2 becomes format. CommentHandler calls format2, so it changes too. Other callers of start2, format2 or retryCount still need a search. Since ImageTask is Serializable, any persisted instances would lose the old field. That probably doesn't matter, but I'll check. No new tests are needed beyond confirming that the build compiles and the progress text still updates.